The view-binding classes look up their views through `R.Id.<name>`, with a capital I. Android's generated resource class puts view ids under the lowercase `R.id` nested class, so these references do not resolve and the binding classes fail to compile. Every binding should use the proper id references, so that building and inflating these screens works again.

In `ActivityMyPointDetailBinding.bind`, each required view is looked up inside the `missingId` block. First `id` is set to `R.Id.fr_top`, `R.Id.iv_back`, `R.Id.rv_mark_list`, `R.Id.tv_add_child` or `R.Id.tv_title`, and then `findViewById(id)` is called. Android's generated `R` exposes ids as `R.id`, so `R.Id` is probably an unresolved symbol and compilation stops here. The same capitalisation appears in the sibling bindings, such as `ActivityMyPointBinding`, `ActivityCourseBinding` and `ActivityFeedBackBinding`, and I need to fix all of them together, since one remaining `R.Id` still breaks the build.

The fix is only the nested-class name. I keep the lookup order, the `break missingId` flow and the `(ConstraintLayout) rootView` cast ahead of `rv_mark_list` exactly as they are, because the comments describe that ordering as the intended reporting behaviour. I will not add an `R.Id` alias class, since that would hide the real ids. A check should confirm the module compiles and that a missing view still reports its own id name.